The app currently cannot be built, so MApp never gets its AccountBuz and no screen can get its view model. The Hilt component code is incomplete. The activity-retained part does not supply an activity builder or a retained lifecycle. The view-model part has no constructor and no factory methods or providers for the first group of view models, AgentHomeVM through EngineerInstallRecordListVM. The per-id provider class is declared twice, with its fields split between the two copies. Activities also cannot get Hilt's default view-model factory. The goal is a component that compiles and hands every activity its correct view model.

Right now the component will not compile, and the gaps are spread across several nested classes. ActivityRetainedCImpl only keeps a reference to singletonC. Its overrides for activityComponentBuilder() and getActivityRetainedLifecycle() are absent. In ViewModelCImpl, the doc comment about constructor arguments sits directly above engineerReplaceGatewayVM(). There is no constructor at all, and no factory methods for the view models before that point. The provider getters only begin at engineerReplaceElectricVMProvider(). In the activity implementation, the override that returns the default view-model factory is also missing.

The worst problem is SwitchingProvider, which is declared twice inside the same class. The first copy holds singletonC, activityRetainedCImpl, viewModelCImpl, id and the constructor. The second copy repeats viewModelCImpl and id and carries the doc comments that explain them. What follows it in the class body, including the comment about the cast to T, probably belongs to that second copy. I am merging them into one class. I keep the first copy's fields and constructor and move the second copy's comments onto the matching fields. The "Hands out the view model selected by id" line becomes the class comment. I could instead rename the second copy and keep both, but every getter builds providers through the four-argument constructor. A second class would just be a dead duplicate with its own get() to keep in sync.

For the retained lifecycle I use the same double-checked, MemoizedSentinel-guarded pattern with DoubleCheck.reentrantCheck that scoped bindings use, and create the value through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). Creating it eagerly would also work. The lazy form keeps a single instance per retained component no matter which thread asks first, and it matches the rest of the component. I still need to check that the lifecycle field is declared and starts as a sentinel. activityComponentBuilder() returns a new ActivityCBuilder built from singletonC and activityRetainedCImpl. getHiltInternalFactoryFactory() builds the factory from three things: the application taken from singletonC.applicationContextModule, getViewModelKeys(), and a fresh ViewModelCBuilder. I have to make sure getViewModelKeys() already exists and lists the same view models.

The ViewModelCImpl constructor takes singletonC, activityRetainedCImpl and a SavedStateHandle, and keeps only the first two, since none of these view models take a handle. The factory methods pull every dependency from singletonC. Arguments follow constructor order, for example ElectricityMeterDetailVM gets deviceBuz, iCMqttManager, mqttParser, landlordBuz, so a wrong order would either fail to compile or inject the wrong buz. The provider getters create their SwitchingProvider lazily with ids 0 through 12. Two threads racing here may each build a provider, and the existing comment already says the last write wins harmlessly. The providers reference viewModelCImpl and fields like agentHomeVMProvider, so I still need to confirm that those fields are declared.

The main risk is the id contract. The comment warns that the numbers 0 to 69 are fixed and that renumbering silently changes which view model an id returns. I need to go through the get() switch and confirm that each case from 0 to 12 calls the factory of the same name, in alphabetical order from AgentHomeVM to EngineerInstallRecordListVM. I also need to check where engineerReplaceElectricVMProvider's id picks up, and that 65 still means UserPropertyPayVM. I will check the imports too: the new Hilt types need importing, while DefaultViewModelFactories and MemoizedSentinel are probably imported already.

For tests, the first step is a clean build of this file. After that, the app should start and Hilt_MApp should inject accountBuz into MApp. Two calls to getActivityRetainedLifecycle() on the same retained component should return the same object. Each provider id from 0 to 12 should produce its named view model, with AgentHomeVM for 0 and EngineerInstallRecordListVM for 12. An activity using a view model from this group should receive the right instance through the default factory.